When an "index" timeline item is written back to JSON, the result is wrong. It holds only an "expression" key, with no "type" and no "value". That output cannot be read back as an index item. Index items should serialize as {"type": "index", "value": ...}, matching how they are parsed and how offset items are written.

Right now ExpressionJsonWriter.toJson builds a bare JSONObject and writes the holder's expression under "expression". The holder, though, is the value of an index timeline item. IndexParser.parse reads that value from the "value" key. The event deserializer picks the item kind from the "type" string. So the written JSON has no "type" for the deserializer to switch on, and the expression sits under a key the parser never reads. Round-tripping fails. The fix is to start the object with JsonSerialization.objectWith(context, "type", "index") and write the expression under "value". That is the same shape OffsetParser.toJson produces for "offset".

ExpressionContainerSerializer also writes an "expression" key. That is a different entity, so I leave it alone. IndexParser.toJson delegates to this writer, and the EventSerializer index branch now passes an ExpressionJsonHolder to it. Both probably need checking so they agree. A test should write an index item and parse it back by type. It should assert that "type" is "index" and that the same expression comes back under "value".